The payment fragment binding classes look up child views through a project-local helper. Most use ViewFinder from the views package, and at least one uses ViewLookup from a viewbinding package. There is also a standard AndroidX helper with the same purpose that ordinary view-binding classes rely on. Keeping a separate lookup path means extra code to maintain, and some bindings behave differently from the rest. I want every binding, including FragmentPaymentEditECardBinding, to look up its child views through the standard AndroidX mechanism, with no change to which views are required or how a missing view is reported.

FragmentPaymentEditECardBinding's bind method walks a fixed series of ids under a labeled missingId block. The ids are btnConfirm, eCardFormLayout, the three EditTexts and the hint TextViews. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. The only dependency on ViewFinder is that single static call. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding library is on the classpath.

The need is consolidation. Sibling bindings use the same pattern: FragmentPaymentEditAttrCodeBinding, FragmentPaymentEditVoucherBinding, FragmentPaymentSelectTypeBinding and FragmentAddCorporateCardBinding. Some call ViewFinder and one calls ViewLookup. Each would need a matching switch. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a parent view and an id and returns the view or null. That lets me swap the import and the qualifier without touching the control flow. I could instead rewrite these bindings to call rootView.findViewById directly. That would also work, but it leaves them unlike standard view binding code, and the null check plus break pattern already expects a nullable lookup. Using ViewBindings keeps them consistent with the library type most of them already implement.

Edge cases come down to whether the two helpers match. I still need to check what ViewFinder and ViewLookup actually do. If either one searches more narrowly or more broadly than a normal subtree lookup, or treats rootView itself differently, then a view that was found before could now return null, or the other way round. Bind would then start throwing, or stop throwing, the missing-id exception. The casts stay the same, so a wrong type would still fail in the same place. The order of lookups, and therefore which id gets reported first when several are missing, does not change, because I only change the call target.

Beyond the bindings named above, there are probably more classes that import views.ViewFinder or viewbinding.ViewLookup, and they should change as well. Once nothing references the old helpers, I should check whether they can be deleted. I also need to confirm that the androidx.viewbinding dependency version actually provides ViewBindings, not only the ViewBinding interface.

A test should inflate the e-card layout and bind it, then assert that every field is non-null and is the expected view. A second case should build a layout missing one required id, such as edtEcardPin, and assert that bind fails and names that resource. Together these pin down that the new helper finds the same views and reports the same missing-id failure.